In the full-screen activity's onKeyDown, the local flag that records whether a key press was consumed is named `body`. That name says nothing about what it holds and makes the back-button logic harder to follow. It should get a clear name, and behaviour must stay exactly as it is.

onKeyDown in MiterixFullScreenView declares a boolean called `body`. For a Back press with a repeat count of zero, it runs the existing block, which may call finish(), and then sets the flag to true. For every other key it takes the result of super.onKeyDown. The method returns the flag at the end. The name `body` reads like a leftover. What the value really means is "this event was handled", which is the meaning of the return value in Android's key callbacks.

I'll rename it to `handled` at its declaration, at both assignments and at the return. The shape of the method stays as it is. I could collapse it into early returns, but keeping one exit point keeps the change to a pure rename with no risk to behaviour. The variable is local, so nothing else in the project refers to it. A test, if one is wanted, should only confirm that Back still returns true and other keys still get the parent's result.